Several Robolectric test classes each carry their own private copy of the same small helpers. One advances the main looper by 50 ms and sleeps 50 ms. One waits up to about ten seconds for a condition. Others read a TextView's text or type into an EditText. The copies have already drifted apart in small ways. Timing or behaviour changes must currently be made in every file. The wanted outcome is one shared version that every test uses.

Right now ClassEditsTest's returnResult loop idles the main looper for 50 ms and then calls a private sleep(), and the class has its own type helper. ReportAndMessagesTest and StudentMediaTest each define an identical waitUntil(BooleanSupplier) with up to 200 iterations of idle-and-sleep and a final assertTrue. StudentsTabTest has a private tick. Several classes have private text(Activity, int) helpers. AppTestBase's settle() already does the same idle-plus-sleep in its own loop. All of this is one pattern copied around. The real-time sleep is still needed because the replies arrive off the looper, so idleFor alone would not give them time to land.

I'll put tick, waitUntil, text and type in AppTestBase as protected static helpers. settle() will call tick, and the duplicate copies in the subclasses go away. returnResult keeps its own 200-iteration loop and its child.isFinishing() assertion with the class name in the message. It only swaps its body for tick(), because waitUntil's bare assertTrue would lose that message. PersonalTabTest's text(Activity) differs slightly: it looks under the decor view. It can drop that overload, since its text(View, int) remains for view roots and the base version covers activities. Imports like Duration, getMainLooper, BooleanSupplier, EditText and TextView become unused in the subclasses and must be removed. Other callers should probably be checked for name clashes with the new protected helpers. The existing tests serve as the check: they must still pass with unchanged timing.